When I start hosting a world, or invite a friend, and then do it again before the relay has answered, a second host session is opened. The check for an existing session only works once the relay has accepted the connection, so two quick clicks or a fast second invite open two relay sessions and hand out different codes. A repeat request made while a session is still opening should be ignored, or the friend should be queued for the code that is coming. A failed attempt must still leave hosting retryable. The dev `worldhost` command should behave the same way.

Today `host()`, `invite` and the dev `worldhost` command treat `ctl != null` (or, for the dev command, `code == null && ctl == null`) as the sign that a session exists. In `startHost` the daemon thread assigns `ctl` only after the relay has answered 101, on purpose: a session that never opens must never become the current one. So while the connection and handshake are under way, `ctl` is still null. Any host or invite call in that window passes the guard, calls `publish` again and starts a second `startHost`. For an invite this is worse, because the comment says queued friends are meant to be served when the first session's CODE line arrives. A second session breaks that.

I don't want to assign `ctl` earlier. That would undo the guarantee in the comment and would let the cleanup in `finally` mix up sessions. I'll add a separate volatile `connecting` flag instead. I set it in `startHost` on the caller's thread before the daemon is spawned, so the flag is visible before the daemon starts, although `publish` still runs between the guard passing and the flag being set. I clear it on the daemon right after `ctl = s`, so ownership passes from one signal to the other. All three guards then check `ctl != null || connecting`.

The failure path needs care. If opening the socket throws, `s` stays null, `ctl` is never set, and `connecting` would stay true forever, which would block hosting until restart. So in `finally` I clear `connecting` when `s == null`. When `s` is non-null the flag was already cleared after assignment. I'm relying on the socket only being returned after the 101 handshake succeeds, which is probably how the connect helper behaves, but I need to confirm that. If it hands back a socket before the handshake, the flag could be cleared too early or not at all. In `invite`, a friend who arrives while `connecting` is set is still added to `PENDING` before the early return, so they get the code from the session in progress.

A test should check that two host calls in quick succession start only one session. It should check that an invite made while connecting queues the friend, and that the friend gets the one code. It should also check that after a failed connect, hosting can be started again.